On another user's profile screen, the follow ("关注") checkbox does nothing when tapped. Users cannot follow or unfollow the profile's owner from there. Tapping it should toggle following, with the label switching between "关注" and "取消关注".

In UserInfoFragment the view setup looks up the nickname, sex icon and area. initOnclickEvent registers only the go-back image, and onClick's switch handles only R.id.f_userinfo_iv_go_back, logging "无按钮点击事件" for anything else. The attention checkbox is never looked up or given a listener, so tapping it never reaches any follow logic. I need to look it up as a CheckBox next to the other views, register it in initOnclickEvent, and add a case in onClick that calls clickAttention. I'm routing it through the existing switch, not a separate checked-change listener, so it matches how the fragment already handles clicks.

clickAttention probably has to send the follow or unfollow request and then set the checkbox text from the result. If the field or that method doesn't exist yet, it has to be written. A test should sign in as one user, open another user's profile, and check that the label starts as "关注". It should click and wait for "取消关注", then click again and wait for "关注".